The custom IM message classes (CusMsg, CustomerSnapshotBookingOrderMsg, BlockUserMsg, NotificationMsg, BookingOrderMsg and others) live in a package path, `screen.main.e.h.customsg`, whose meaning is unclear. They belong with the rest of the IM code. Move them under the `im` package so the layout is readable and easier to maintain.

This attachment class in `message.im.attachment` wraps a CustomerSnapshotBookingOrderMsg. It parses order data with Gson into OrderData and uses BaseSessionManager for message status. It imports CusMsg and CustomerSnapshotBookingOrderMsg from `screen.main.e.h.customsg`. Nothing about the behaviour is wrong. The only problem is that the package name `e.h` tells a reader nothing, while the neighbouring IM code already sits under `screen.main.im`, for example ImSocketConnection and `im.activity.IMMessageActivity`.

I am relocating the whole customsg package to `screen.main.im.customsg` and leaving the classes' contents as they are. Every importer then has to point at the new path. That covers this file, the other attachment wrappers (block-user, notification, booking-order, lazy-text), the attachment parser, the recent-session and message views, and the session managers. Any reference I miss becomes a compile error, so a clean build is the real check. It is also worth confirming that Gson or attachment parsing does nothing that depends on the class's package name, and that existing snapshot-order messages still deserialize after the move.